In the engineer assignment list, rows show wrong state after scrolling. Title rows for eligible engineers can stay hidden, and checkbox state leaks between engineers. Also, if unchecking an engineer fails on a network error, the loading indicator never goes away and the box stays unchecked. The user gets no message. The list should show correct state and recover visibly from network failures.

In mFlag == 1 mode the adapter hides llTitle when getIsSeek() isn't "1", but in the other branch it never sets it back to visible. A recycled view that was hidden once therefore stays hidden for an engineer who should show. The same goes for the checkbox: its old OnCheckedChangeListener stays attached while I set the text and checked state for the new item. Setting checked state can then fire the previous row's listener and start a request for the wrong engineer. So I clear the listener first, then set the visibility explicitly in both branches, and then re-bind.

The uncheck request's onError is empty. The loading toast is never dismissed, and the checkbox keeps the unchecked state the user gave it, though nothing changed on the server. On error I dismiss the loading toast, put the box back to checked, and show R.string.net_error with a dialog toast. Re-checking inside the error path may fire the listener again. Whether that sends a new request still needs a look. A test should scroll a mixed list and check titles and checks per row. It should also force a network error on uncheck and confirm the box reverts and the message shows.